The link module portlet and its helper code are cluttered with casts that do nothing. Values returned by getElbedorPortletContext() and by the context's getStringModuleParameter(...) lookups are cast to the types they are already declared as. The same happens in the link manager and the second link module, for content-factory results, category iterators and parser instances. These casts trigger compiler and IDE warnings, hide the real types, and make the code noisier to read and review. Please clean them up in the link module classes so they compile warning-free on this point. Behaviour must stay exactly the same.

Right now, onChanged, doView and processAction each fetch the context with getElbedorPortletContext() and then cast the result to ElbedorPortletContext. The local variable already has that type, so the cast looks redundant. That holds only if the inherited accessor on AbstractElbedorPortlet really declares ElbedorPortletContext as its return type. Before I drop anything I still need to confirm that signature. If it returned a supertype, removing the cast would break the build.

The template helpers follow the same pattern: getDetailFormHtml, getEditFormHtml, the search and approve form builders, the options builder, getApproveListHtml, getToolTipText, getTeaserLinkHtml and getTeaserCategoryHtml. Each one calls context.getStringModuleParameter(...) and casts the result to String. A method with that name almost certainly returns String, so the cast is a no-op and produces an "unnecessary cast" warning. I also want to check that signature rather than assume it.

I am choosing to remove the casts instead of suppressing the warnings. A suppression annotation would keep the noise and hide real problems later. Changing the declared types of the locals would be worse, because the code is written against ElbedorPortletContext and String. The casts themselves are the problem. I am deliberately leaving the other casts in this file alone. The (String) on it.next() when walking categories.keySet(), the cast on categories.get(...), and the (Link) on the links iterator are all needed, because this code uses raw collections and those calls return Object. Removing them would fail to compile. Generifying the collections would be a larger, separate change, and I don't want to mix it in.

The sibling classes need the same treatment so the cleanup is consistent. In LinkManager, the iterator from categories.keySet().iterator() is cast to Iterator, and the results of ElbedorContentFactory.createContentObject(...) are cast to ElbedorContentObject. That includes the overload taking contentIds and the objToBeDeleted lookup. In ElbedorLinkModule2, every XnlParser.getInstance("txnl") and XnlParser.getInstance("pxnl") result is cast to XnlParser. In each case I must confirm the factory's declared return type matches the target before removing the cast.

On edge cases: removing a redundant upcast or same-type cast changes no runtime behaviour. Such a cast compiles to no check, or to a check that can never fail. One subtle risk is a method that is overloaded or generic, where removing the cast could change type inference or which overload is picked. None of these call sites pass a casted expression as an argument, though. Each cast sits on the right-hand side of a typed assignment, so overload selection is unaffected. Null returns also behave the same with or without the cast.

No new tests are really needed. The most useful check is that the project compiles cleanly, which catches any place where the declared return type turns out to be wider than I expect. Beyond that, the existing portlet flows should still behave as before: rendering the view, building the detail, edit, search and approve forms, and the link add/edit/approve actions in LinkManager. If there is a warnings-as-errors lint setting for unnecessary casts, enabling it for these classes would keep the cleanup from regressing.